The tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though the call already returns that type. The same tidy-up round is also fixing misspelled names elsewhere in the code. These leftover casts add noise and set off redundant-cast warnings. They should go so the tests read cleanly, while test behaviour stays exactly the same.

In this dashboard test class, two places call ShadowAlertDialog.getLatestAlertDialog() and cast the result to AlertDialog. One fetches the documents dialog after clicking action_pdf. The other clicks the positive button of the logout confirmation. The call already returns AlertDialog, so each cast is a no-op that only adds parentheses and invites a redundant-cast warning. Dropping them leaves the compiled behaviour unchanged. In the logout case it also lets me chain getButton(AlertDialog.BUTTON_POSITIVE) straight off the call without the extra wrapping.

I'm doing the same in the login test's recover helper, which has the identical pattern. It fits with the other cleanups in this round: misspelled identifiers renamed and the redundant String[] cast in the nav drawer removed. I'm leaving the casts on findViewById results such as Button in place, because those are real narrowings from View. No new test is needed. The existing dashboard and login tests should compile without these warnings and pass unchanged, and that is the check.